The share-screen tests build their own state rather than reaching the share screen the way a user does. They write a blank bitmap straight to a hand-made path in the edit folder, set the final-save bitmap and the saved URL by hand, and then launch ShareActivity with no intent. As a result they can pass even when the editor's save button no longer saves correctly or no longer opens the share screen. The share tests should follow the real path instead: pick a photo from the start screen, erase, open the editor, press save, and land on the share screen.

Right now the @Before in ShareTest builds the app state by hand. It makes the edit folder under external storage, compresses a 20×20 bitmap into a file with a fixed timestamped name, and assigns EditIemgActivity.bmpFinalSave and Glob._url directly. The static visit() then builds ShareActivity with no intent. None of this runs the editor's own save, so the tests only check that ShareActivity can cope with state I made up. StartAndEraseTest now offers editorFromTheStart(), which goes from MainActivity's start button through the pick result and the erase screen's done button into EditIemgActivity, and EditorTest already uses it. I'll use it here too. I click R.id.imgsave, take the next started activity from the editor's shadow as the share intent, and read the saved file from Glob._url, which the editor's save probably sets.

visit() has to become an instance method, because it now needs the intent it passes to buildActivity. Any static callers of visit() in this class need a look. The Bitmap, Environment and FileOutputStream imports go away. There's one edge case: if the save does not start an activity, shareScreen is null and the activity gets built with no intent, so a test could check that the share screen really is the started component and that the saved file exists.